The VIP activation confirm dialog calls Glide and EventBus through opaque member names: `x`/`m` on the request builder, a `b_4` map lookup, and `j`/`l` on EventBus. That is hard to read, and it reaches into EventBus internals. The dialog should use the libraries' documented API with the same behaviour, matching the login screens.

Today the dialog loads the user image with Glide and chains `.x(2131558402).m(2131558402)` before `into`. It checks EventBus registration by reading `bus.b_4.containsKey(this)` inside a `synchronized(bus)` block, then calls `j(this)` or `l(this)`. From how they are used, these look like placeholder/error, register and unregister, but the names say nothing. Reading a private map ties the code to library internals. I'll switch to `placeholder`/`error` with the same resource id, `isRegistered`, `register` and `unregister`. The login fragments are moving to `EventBus.getDefault().post` in the same way.

I'll keep the `synchronized(bus)` wrapper and the register-if-not-registered / unregister-if-registered guards as they are. This is a rename, not a lifecycle change. Removing the lock is a separate question. Other call sites across the project probably still use the opaque names and need a look. A test should confirm the dialog registers once when shown, unregisters once when dismissed, and that a repeat show does not register twice.